The link registration in MIRIndexMember's metaclass setup wraps the attribute and index factory-type constants in byte casts that appear redundant. They add noise and may trigger unnecessary-cast warnings. The registrations should read cleanly, passing the constants as they are, with unchanged behaviour.

When MIRIndexMember builds its metaclass, it registers two links. The attribute link carries element type 14 and 18. The index link carries 51 and 144, which the nearby comment explains as MIRIndex's element type and its LINK_INDEX_MEMBER_ID. Each registration passes its factory-type constant through an explicit byte cast, while the neighbouring arguments are plain literals cast to byte or short. If LINK_ATTRIBUTE_FACTORY_TYPE and LINK_INDEX_FACTORY_TYPE are already declared as byte, the casts do nothing and only clutter the calls.

I'm dropping the casts and passing the constants directly. Java doesn't narrow an int constant implicitly in a method argument, so this only compiles if both constants are byte-typed. I need to confirm their declarations, and likewise in any other generated classes that get the same cleanup. The values reaching the registration are unchanged. A test should check that both links still register with the same factory types and the same 14/18 and 51/144 pairings.